When answering an issue, picking an image whose file extension is uppercase or mixed case, such as "JPG" or "Png", is rejected with "暂不支持此种图片格式!". Many cameras and phones save files that way. These images should be accepted just like their lowercase versions.

Right now, `scanPath` is cut after its last dot to get `fileLastName`. That value is compared with "jpg", "png", "jpeg", "gif", "bmp" and "3gp" using `equals`, which is case-sensitive. So "IMG_001.JPG" fails every comparison, the toast appears, and the method returns null. The extension check is the only problem; the list of allowed formats is fine.

I'll switch each comparison to `equalsIgnoreCase`. I prefer this to lowercasing `fileLastName` first because it keeps the shape of the condition. It also avoids having to choose a locale for `toLowerCase`, which can give odd results under a Turkish locale. The empty-extension guard stays as it is. A path with no dot still yields the whole string after index 0 and is still rejected unless it happens to match.

Tests should check that "a.JPG", "a.Jpeg" and "a.GIF" are accepted, that "a.jpg" still works, and that "a.webp" and a path ending in "." are still rejected with the toast.